The note and topic adapters round their image corners through a transform class that each file imports from a different package (app.guard.image, app.guard.transform, app.guard). Every grid should instead use one shared rounded-corner transformation, so corners look the same across screens and there is one place to maintain.

NoteGridAdapter builds its Glide RequestOptions with centerCrop, a placeholder, an error image and a RoundedCornersTransform(8) imported from app.guard.image. The sibling adapters (TopicAdapter, MineVideoAdapter, NoteAdapter, UserNoteAdapter) each pull a class of the same name from app.guard, app.guard.transform or app.guard.image. So there are several corner transforms, and they probably differ in subtle ways. I'm pointing every adapter at app.util.RoundedCornersTransformation, which takes the same single radius argument. Each call site keeps its radius: 8 here and in TopicAdapter and UserNoteAdapter, cornerRadus in MineVideoAdapter and NoteAdapter. The aspect-ratio clamping below is untouched.

I still need to check that RoundedCornersTransformation has a one-argument int constructor. I also need to confirm it is a proper Glide transformation: equals, hashCode and a disk-cache key that includes the radius, so cached bitmaps don't collide. The old guard classes may still have other importers in files I haven't opened, so I'll search before deleting any. A useful check is that a loaded image in the grid comes out with 8-pixel rounded corners after centerCrop, and that this matches what the other adapters render.